The search results screen crashes in filter mode when the stored "item_filtre" list is not empty but holds fewer than three entries, for example after the user removes a filter chip. The screen should still show the remaining chips without crashing, and it should run the filtered search only when category, province and city are all present.

In the filter branch, the activity checks only that mDatamanager.getList("item_filtre") is non-null and non-empty. It then calls displayFilterItem and passes get(0), get(1) and get(2) to mRecherchePresenter.elasticSearchItem as category, province and city. The existing comment already admits the flaw: a list with one or two entries makes the second or third index access throw IndexOutOfBounds. This probably happens whenever a chip is removed and the shortened list is saved back.

I will keep the display call outside any new check so the remaining chips still appear. The search call goes behind a size() > 2 guard. I am not padding the list with empty strings or nulls, because I am not sure how elasticSearchItem would read missing values. A partial search could also look like a real filtered result when it is not. A test should cover lists of size 1, 2 and 3, asserting no crash, that the chips are always displayed, and that the search fires only at size 3. I still need to check how chip removal updates "item_filtre".